Our Robolectric tests pick list rows and tabs in ways no user can. They call performItemClick with a child index that may not be the row on screen, sometimes with a null view. They also call select() on a tab or set the view pager's page directly. A row or tab that is hidden, detached or zero-sized still "works", so the tests pass when a real user would be stuck. Row and tab taps should go through the same visibility check that view clicks already get.

Screens.click already refuses a view that has no window token, is not shown, or has zero width or height once laid out. Then it pauses like a user, performs the click and idles the looper. Row and tab selection skip all of that. Tests pass getChildAt(n) to performItemClick, which is wrong once the list scrolls or recycles its views, and one passes null. Tabs are picked with getTabAt(i).select() or viewPager.setCurrentItem, which bypasses the tab view entirely. I'll pull the visibility check out into a private helper that returns the view. The failure text changes only in the null case, now "no view to tap". click keeps its behaviour on top of that helper.

For rows, tapRow asks the existing row(list, position) helper for the view the list actually shows. It checks that view and calls performItemClick with the real position and getItemIdAtPosition, not a made-up id. For tabs, tapTab clicks the index-th child of the TabLayout's first child, which is probably the strip that holds the tab views. That goes through the tab's own click handling, so the pager only moves if the tab is reachable. Every caller in the test suite needs switching over, including the popup's folder list, which used to pass a null view. Tests should still show that a tab tap lands on the right pager page and that a row tap starts the same next activity or selection.